Live video search breaks when the search text contains spaces, Chinese characters, "&", "#" or other special characters. The typed name goes into the request URL as-is, so the server gets a malformed or truncated query. Searches for any such text should reach the server intact.

In LiveVideoSearchTask.run I build liveLogoUrl by joining AppConfig.baseUrl, the live.ashx path with m=3, the raw text from videoNameEdit, and typeId. That string goes straight to SportApiClient.requestWithParams. Nothing is escaped. An "&" in the name starts a new parameter, a "#" cuts the query off as a fragment, and spaces or non-ASCII characters may be rejected or mangled depending on how the client parses the URL. The video_name value is the only piece that comes from the user, so it is the only piece that needs encoding. typeId is set by the app.

I'll wrap the text in android.net.Uri.encode. It does percent-encoding as UTF-8 with "%20" for spaces, which suits a query value. URLEncoder.encode would produce "+" for spaces and needs the checked exception handled. Encoding the whole URL would also escape the "&" and "=" separators. Building it with Uri.Builder would work but means restructuring a one-line string. I should still check whether requestWithParams encodes again, because that would double-encode. A test should search for a name with spaces, "&" and Chinese text and confirm the server receives the exact original string.